On the archived-comandas screen, the list can pile up scroll listeners each time its adapter is set again, so scroll-driven behaviour runs several times. The number field in the dialog also accepts zero or non-numeric input when only a positive whole number makes sense.

In FragmentArquivadas, every time the code sets recyclerComanda as the adapter of fragmentAbertasRecycler, it also calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. If this block runs more than once, for example on reload or refresh, the old listeners stay attached. Then onScrolled fires once per stale listener and the scroll logic repeats. I'll call clearOnScrollListeners right before adding the listener, so exactly one is attached. This assumes nothing else in the fragment relies on a separately added scroll listener on that RecyclerView, which I still need to check.

In the dialog handler, the field text is trimmed and rejected only when empty. Text like "0", "-3" or "abc" gets through. I'll parse it with toIntOrNull, default null to 0, and reject anything below 1 using the same error and requestFocus path. Tests should confirm that "", "0", "-1" and "x" show campoInvalido and "1" passes, and that repeated data loads leave one scroll callback per scroll event.